The BY printer firmware-update walkthrough in the examples copies the same block twice, once for the real BY-288 image and once for the image built for a BY-388. Each copy starts updatePrinterBY with the progress, finished and failed handler, waits for the outcome, waits for the link to drop, resets Robolectric's socket and connects again. Having two copies makes the example longer and harder to follow, and a fix to the reconnect step can land in one copy and be missed in the other. The example should run one update-and-reconnect sequence and use it for both images. Its printed output must not change.

Right now the BY printer example does the full sequence twice in a row. It makes a CopyOnWriteArrayList of events and calls port.updatePrinterBY with a handler wired to MSG_UPDATE_PROGRESS_BAR_PRINTER, MSG_OTA_FINISHED_PRINTER and MSG_OTA_DATA_COMMAND_SEND_FAILED_PRINTER. It waits until the list contains "finished" or "failed", then waits until isConnectedBY is false, because the updater drops the link. It calls ShadowBluetoothDevice.reset, since Robolectric keeps one socket and that socket is now closed, and reconnects with the printer's mac and btName. The second run reuses the same list after events.clear(). Only the image and the printed label differ between the two runs.

I'll pull this into a private static helper that takes the port, the printer and the image bytes. It runs one update to completion, reconnects, and returns the list of events. The caller stays responsible for printing. That keeps the output the same as before: "updatePrinterBY(N bytes) -> [...]" and then "updatePrinterBY(image for BY-388) -> [...]", each followed by the version query. One detail needs care in the first line. The string concatenation evaluates image.length before the helper call, and the list the helper returns has already been filled, so the text matches what was printed before. Each call now builds its own list, so events.clear() and the shared list are no longer needed. The helper does not need `replies`, because the version asks stay in the caller, which also still calls disconnectBY at the end.

I could push the printing into the helper too. But the labels differ and the version lines sit in between the updates, so returning the events keeps the helper focused on one job. The ThirdLoginTest is being cleaned up the same way, with its repeated phone-binding steps moved into a single helper, so the two changes read consistently.

To check the result, I'll run the example and compare its output. The first update should finish and the version should change. The BY-388 image should come back as refused, and the version should be unchanged afterward. Both reconnects must still work after the reset. That shows the helper leaves no stale socket behind and that the wait for the disconnect still happens before reset.